The remote fan screen no longer builds. Its layout's views now carry different IDs, so the generated binding has no powerButton, swingButton, modeButton, windSpeedIncreaseButton or windSpeedDecreaseButton fields. The fragment should compile again, and each of the five controls (power, swing, mode, wind speed up, wind speed down) should still send the same infrared key when tapped.

In onContentAttached, RemoteFanFragment attaches a click listener to each of five named buttons on the data binding. Each listener calls sendKey with the device and the matching RemoteFanDevIds key. The view IDs in the fan layout have changed, so the binding now probably exposes powerText plus textView71 through textView74 in place of the old button fields. Other device fragments have the same problem. BackWater, ToningLight and DoubleCurtain are moving to powerInclude, leftFrame, rightFrame, hintText and similar names, so this is one broad rename across the project.

I will point each listener at its new field. The lambdas and key IDs stay exactly as they are. Renaming the views back in XML is an option, but the other fragments are already following the layouts, so doing the same keeps everything consistent. The risk is the mapping. Names like textView71 through textView74 say nothing about which control they are, so I still need to check the layout and confirm that 71 is swing, 72 is mode, 73 is speed up and 74 is speed down, and that those views are clickable. A test should tap each view and assert that the right key ID is sent.